The activities in this app, including this syllabus screen, refer to the AppCompat base class and to the Google Mobile Ads SDK through short, unclear names such as `h`, `k`, `e`, `f` and `c_2`. Their methods have the same problem: `a()`, `b()`, `c()`, `f()` and `l()`. Nobody can match this code to the library documentation, so it is hard to read, review or change safely. The screen should refer to the activity base class and the ad types and calls by their public library names, and it should behave exactly as it does today.

Right now `syallbus` extends `h`, which sits where an AppCompat activity base would. It keeps an interstitial of type `k`. In `onCreate` it builds that interstitial, loads it with an `e` request, and attaches a `c_2` listener whose `l()` callback opens `MainActivity` and finishes. It also sets up a banner with size `f.f`, calls `a.a.b.a.a_2.P` with an initialization callback, and loads the layout's `adView` through `a(...)`. In `onBackPressed` it checks `interstitialAd.a()` and calls `f()` to show the ad, and otherwise goes to `secondmain`. The logic is fine, but none of these names tells a reader what it is.

My plan is a one-for-one rename to the public API. The base class becomes `AppCompatActivity`. The ad types become `InterstitialAd`, `AdRequest`, `AdListener` and `AdSize`, and the callback becomes `onAdClosed`. The load and show calls become `loadAd`, `setAdListener`, `isLoaded` and `show`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. I am keeping the structure as it is and not moving to a different ad-loading pattern. A rename can be checked by eye against current behaviour, while a restructure would mix two kinds of risk in one step.

The navigation paths must not move. Closing the interstitial still leads to `MainActivity`. Pressing back with no loaded ad still leads to `secondmain`. The ad unit strings stay the same. A few spots keep their current shape: the `c.a.a.a.a_2.h` helper passed into the request, the `AdSize.f` constant, and building an `AdRequest` directly from an `AdRequest.Builder`. Those still need a look to confirm they resolve against the SDK the project builds with.

The same names appear in `secondmain`, `english10` and `paper22021`, and probably in other activities too. They all need the same treatment so the project compiles as a whole. In `paper22021` the `PDFView` chain also gets readable calls, `fromAsset(...).load()`. The first check is a clean build. After that, a test should confirm two things for each screen: back with no loaded interstitial goes to the expected activity, and closing a shown interstitial opens the expected activity.